The startup test that launches the launcher activity and prints its view tree drives the main looper with its own inline Robolectric call. It should wait three seconds through the project's shared screen-idling routine, so every screen test settles the UI the same way.

Right now the Start test builds the launcher activity with Robolectric.buildActivity(...).setup(), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before printing the decor view. That is a second copy of the idling logic. The Screens helper, which probably already wraps this looper handling, offers idle with a seconds argument. If the way we let posted work settle ever changes, this test would quietly drift from the others.

I'm replacing the inline call with Screens.idle(3) and keeping the three-second wait, not picking a new value. I still need to confirm that Screens.idle takes seconds and idles the main looper, not another clock. Once the call is gone, the static shadowOf import and the Looper and Duration imports are unused, so they go too. The test itself doesn't change. It should still launch the activity, and the printed view tree should match what it printed before.